Unit tests for the tenant info section component cannot read or set `phoneNumber`, `checkinDate`, `onEditRoomNumberClick` and `canEdit` on its state directly, because those fields are private. Tests should be able to reach them within the module. The public getters and setters must keep working as they do now.

The state class nested in `TenantInfoSectionCV` keeps `phoneNumber`, `checkinDate`, `onEditRoomNumberClick` and `canEdit` as private backing fields. Each one has explicit get/set functions, and those functions are the only way outside code reaches the values. Tests in the same module would like to read and assign the fields directly. Being private blocks that. I want to widen the fields to `internal` and leave the accessor functions exactly as they are, so callers that use `getPhoneNumber()` and the other functions are unaffected. The same private-to-internal widening is probably being done in other classes for the same reason.

I'm choosing `internal` over `public` so that visibility stops at the module boundary. The getters and setters still do nothing more than read or assign the field, so behaviour stays identical either way. Kotlin does not generate a JVM getter or setter for a private property, so plain get/set functions can sit next to the field without a clash. With `internal` it does generate them, but under mangled names, so those functions probably still compile. I still need to confirm that, and check any Java callers. A test should set each field directly and verify that the matching `get…` returns it, and that `setCanEdit`, `setCheckinDate` and the other setters still update the field.